Turning sound off in the hangman riddle game does not behave as it should. When sound is off, each guess still creates a media player that is never started and never released, so players pile up. If a sound resource cannot be loaded, pressing the sound button or guessing a letter can crash the game instead of just staying silent. Muting should actually silence things, players that never play should be freed right away, and a broken sound must leave the sound button and the letter buttons working normally.

Right now `playSound` creates a `MediaPlayer` via `MediaPlayer.create`, starts it only if `mp` is non-null and `soundFlag` is 1, then sets the completion listener on `mp` in every case. Two problems follow. `create` returns null when the resource can't be prepared, and the listener call then throws. When sound is off, the player is never started, so the completion listener never fires and the player is never released; it just sits in PREPARED. The sound-button handler is also wrong. It calls `mediaPlayer.start()` in the branch that switches sound off, and never null-checks `mediaPlayer`.

I'll make `playSound` attach the release listener only inside the branch that starts the player, and release a non-null but unstarted player immediately. I could keep attaching the listener in every case and rely on it, but a listener on a player that never plays is dead weight, so releasing at once is the honest fix. In the button handler, the start call moves to the branch that turns sound on and gets a null guard. Since the activity holds `mediaPlayer` as a field, I'll also release it in `onDestroy`, guarded against null, so it doesn't outlive the activity.

For the test, the existing sound-off assertion should now expect the last player to be in END rather than PREPARED. I also want a case where the answer sound fails. I'll keep the answer `DataSource` in a field so I can register an `IOException` for it. Then I'll open a fresh game, toggle the sound button off and back on, guess "A", and check that the answer label updates. That proves neither the button nor the guess crashes when the player comes back null. That the `mediaPlayer` field is built from the same answer resource is probably true, but it needs a look.